The media format type in our ExoPlayer-based code goes by the opaque name `com.google.android.exoplayer2.d2`, and its builder by `d2.b`. The extractor adapter, the Ogg and Vorbis readers, the chunk base class and the metadata entry all refer to it that way, so anyone reading or extending the code has to already know what `d2` means. Please have these places refer to the format type by a meaningful name that says what it is. Behaviour must stay exactly the same. The goal is code that reads clearly and is easier to maintain.

The format type is spelled `com.google.android.exoplayer2.d2` throughout the adapter. It appears in the `overrideFormat` field, the `trackFormats` array, the constructor, `getTrackFormats()`, the array built in `s()`, and the `DelayedTrackOutput` fields and constructor. It also appears in the `d(...)` callback, which merges any override via `format.k(overrideFormat)` and forwards `outputFormat` to the delegate. None of this needs to change except the name of the type. Anyone reading the code has to keep in mind that `d2` is the track format. `getTrackFormats()` already names the concept, so the type name is the outlier.

I plan to refer to it as `com.google.android.exoplayer2.Format`. The nested builder becomes `Format.Builder`, which is how `VorbisReader` will construct its setup format. `OggReader.SetupData`, `LoadableChunk` and `SchemeInitData.createMetadata()` change in step. I could add an import or a local alias in just this file, but that would leave every other file saying `d2`, and the mismatch would confuse people more than it helps. So the rename has to reach every reference in the project, including files I haven't touched yet. I still need a full search for `exoplayer2.d2` to catch stragglers.

I'm deliberately leaving the other short names alone: the method names `s`, `d` and `k`, the `Assertions.i` call and the builder setters like `e0`, `G` and `Z`. Renaming them at the same time would widen the risk without helping this task. Member calls on the format, such as `k`, still have to resolve against the renamed type, so I need to confirm the class itself carries the new name and the builder is nested as `Builder`. If any interface that `ExtractorAdapter` implements still declares `getTrackFormats()` or the track-output callback in terms of `d2`, the overrides stop matching and compilation fails. That failure is actually useful, because it flags anything I missed.

Behaviour should not move at all. The null check on `overrideFormat` still picks between the merged and raw format. `s()` still fills one slot per output and asserts each `outputFormat`. The delegate still receives the same object. A clean build is the main check. Beyond that, a test should feed a format through `DelayedTrackOutput.d` with and without an override. It should assert that `getTrackFormats()` returns the expected formats in output order, and that a Vorbis stream still yields an "audio/vorbis" format.